The AppFileFactory helpers, and a few nearby explorer classes, use terse or unclear local names. The reflected constructor in AppFileFactory is held in a variable called `blt`. The read-only flag is called `ro` in the parameters and in the Javadoc. Result variables are assigned and then returned on the very next line. Anyone reading this code has to stop and work out what these names mean. I want the names to say what they hold and the redundant temporaries removed. Behaviour, public method signatures (apart from parameter names) and logging must stay exactly as they are.

Today `createAppFile` and `createAppFileWithArgs` load a class from the `com.artifex.sonui.` package by name. Each then fetches its constructor into a local called `blt`, casts the new instance to `AppFile` in a second local, and returns that local. The arguments variant looks up a constructor taking String, String, boolean, boolean and passes newName, urlStr, isFolder and `ro`. The Javadoc also describes the order with `ro`. The four public wrappers for Box, Dropbox, Google Drive and OneDrive each expose a `boolean ro` parameter and forward it unchanged. It is unclear what `blt` stands for. `ro` is guessable, but only from context.

This is purely a readability problem. I'll rename `blt` to `constructor` and `ro` to `readOnly` everywhere in this file, the Javadoc sentence included, since it names the arguments in order. I'll also return the cast `newInstance` result directly rather than going through `appFile`. The catch blocks and their `Log.e` messages stay untouched. So does the fall-through after the try, which returns whatever it returned before when an exception is caught.

I considered making the wrappers share a small table keyed by provider instead of four near-identical methods. That would change the public surface callers use, though, and goes beyond a naming cleanup, so I'm keeping the four methods. Renaming a Java parameter does not affect callers, because Java binds arguments by position. The reflective lookup depends only on the parameter types, which don't change, so the target classes still need the same public constructor.

The same kind of cleanup is due in sibling classes I'm touching together. Several inner classes use a field named `outer` for their enclosing object. In `PathChosenListener.ReplaceConfirmCallback` it becomes `chosenListener`. In the yes/no runnables it becomes `confirmCallback`. In `FilenameConfirmListener.RefreshCallback` it becomes `confirmListener`. That last field is read from `ThumbnailCopyListener` through a cast, so that access must be updated in step or it won't compile. Anything else that reads `RefreshCallback.outer` also needs a look. In `SearchTextWatcher` the `err` temporary folds into the `Log.e` call, and the message text stays identical. In `DocPagerAdapter`, `sf` becomes `versionsFragment` and `af` is inlined. `setPager` must still run before the fragment is returned, as the comment there warns.

No logic changes, so a compile plus the existing behaviour is the main check. A useful unit test would build each provider through the `...WithArgs` methods and assert that the read-only flag reaches the created object. It would also check that a missing class yields the same result as before rather than an exception. For the explorer side, a manual check should confirm that the replace-file yes/no dialog still copies on "yes". After a thumbnail copy, the listing should still refresh.